The language picker screen needs to keep working with the current language adapter, whose callback is now exposed as a plain property. Picking a language must still log the click and show the save button, with no change in behaviour.

Right now LanguageActivity builds a LanguageAdapter from mListUpdate and registers an anonymous LanguageAdapter.ICallBack by calling mAdapter.setCallback(...). Its onPickLanguage logs "Click_Language", updates the selection and finally makes binding.ivSaveLanguage visible. The adapter probably now declares its callback as a Kotlin var. Kotlin code cannot call the generated setter by name, so setCallback no longer resolves. Even if a Java-style setter were still there, assigning the property is the idiomatic form. So I assign the same anonymous object to mAdapter.callback and drop the closing parenthesis. I won't add a setCallback shim back to the adapter.

The body of onPickLanguage stays exactly as it is. The assignment still happens before rvLanguage gets its layout manager and adapter, so no click can arrive before the callback is set. Any other place that still calls setCallback on LanguageAdapter needs a look. A test should tap a language row and check that the event is logged and the save button becomes visible.